On step 6 of the apply flow, the guarantor check crashes when there is no cached earlier copy of the application to compare against. When the request fails, nothing tells the user anything. The step should work without a cached copy, and the user should see failures.

The presenter compares the cached `oldApplyBean` with the current `infoBean` to decide `shouldUpload`. It does this by comparing the guarantor's ID card, and the spouse's ID card when the cached copy has a spouse. Both comparisons call methods on `oldApplyBean` without checking it first. When no earlier copy is cached, which is probably the case on a first submission, this throws a NullPointerException. I'll guard both conditions with an `oldApplyBean != null` check, so that with no cached copy `shouldUpload` simply stays false.

I'm not adding a null check on `infoBean.getUserSpouse()`. That call is only reached when the cached copy has a spouse, so whether the current bean can lack one still needs a look. The request subscriber's `onError` is empty, so failures are swallowed. I'll call `ApiException.toastError(mErrorInfo)` there.

A test should cover three cases. With a null cached bean, the step must not crash and must not force an upload. With a changed ID card, `shouldUpload` must still become true. With a failing request, a toast must be shown.